On the refund receipt edit screen, an edited receipt number is never saved; only date, payment method, refund person and signer go out. Also, if a save fails and the user backs out of editing, the edited values stay in the order held on screen and can be sent or shown later. Back should discard the whole edit, saved or not. Order type 3 shows its receipt number without an edit field and must keep it.

When the user saves, the click handler writes the pickers' values and the signer into receipt. Receipt is the ReceiptDetail inside orderResult. It then sets the receipt back on orderResult, shows the call dialog and sends the order. The receipt number field, recepitId, is never read, so an edited number is lost. I'll read it with getSaveText, but only when getOrderType() is not "3". That order type has no edit field, so its stored number must stay as it is. I should check that getOrderType can't be null here.

The bigger problem is that save changes orderResult in place. If the save fails and the user presses back, handleBack only turns off editing, dismisses the dialog and flips the flag. The changed values stay in orderResult. I'll take a deep copy of orderResult at the moment edit mode starts. In handleBack, while editing, I'll put that copy back and point receipt at its ReceiptDetail again, because receipt would otherwise still reference the old object. There is probably no copy method on OrderDetailResult, so a Gson round-trip is the simplest deep copy and includes the nested receipt. Because the copy is only taken when entering edit mode, it is always set when handleBack uses it. The sibling receipt and ward screens get the same treatment, and the remark screen puts its stored remark back into orderDetail on back. A test should check that a failed save followed by back shows the original values. It should also check that an edited receipt number is sent for other order types, and that type 3 keeps its number.